The home-screen card view holders still rely on the old card model and its naming. They import Card2 from app.card or cards and read databaseId, analyticsKey and analyticsTypeLabel. The card model they should use is app.card.Card, which names these fields cardId, versionKey and typeKey. The view holders need to move to that model so every card type keeps working: shared-element expand transitions, dismiss, survey submit, dose recording and rescue-report actions. Their behaviour must not change.

In the asthma outlook view holder, each shared-element view gets a transition name made from a fixed prefix plus the card's id. Examples are "cardView-", "titleTextView-" and "asthmaOutlookProgressView-". The id today comes from card.databaseId, and Card2 is imported from app.card. The comment above these names notes that a null id gives names ending in "null". The view holders now need to work against app.card.Card, where the id is called cardId.

I'll import app.card.Card under the alias Card2. That way the signatures and type checks that mention Card2 keep compiling, and I avoid a wide rename. The other option is to rename every Card2 reference now. That touches more code for no change in behaviour, so I'm keeping the alias. Here that means changing the import and swapping databaseId for cardId in the five setTransitionName calls. The prefixes stay the same, and so does the order in which sharedElements is built. The comment still talks about databaseId, so I should probably update its wording as well. For the null-id case, I still need to check that cardId is nullable the same way databaseId was, so the "null"-suffix behaviour stays as described.

The same swap is needed in the other view holders. In the card body, dismiss, survey, record-dose and rescue-report holders, databaseId becomes cardId, analyticsKey becomes versionKey, and analyticsTypeLabel becomes typeKey. Some of these import from cards rather than app.card, and those imports get fixed too.

A test should check two things. First, the transition names on the expanded and collapsed views still match for a given card id. Second, events such as DismissCardEvent carry the same id and keys they did before.